Code that reads from record iterators and deserializes shared data is full of explicit casts: casts to Record on each iterator's next(), and casts on the object returned by readObject. The casts are noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and stays type-checked.

In Mapper, setInput casts mapperSharedData.next() to Record before handing it to Utility.readObject. It then casts the result to ChaidTree, even though ChaidTree.class is already passed in. The record loop casts recordIterator.next() to Record as well. These casts are only needed if the iterators return Object and readObject returns Object. The other call sites the same way (ACSerializationUtils.readObject, ComponentUtils.readObject, RecordIterator.next) are getting the same cleanup, so I am assuming next() now returns Record and readObject is generic in the class argument. I am not adding local helpers or suppressing warnings; I drop the casts and let inference do the work.

Runtime behaviour should not change. Only the first shared record is still read, and a missing target still counts toward recordCount. If Utility.readObject is not actually generic yet, this will fail to compile, so I need to check its signature. It also needs a compile across every caller, plus the existing Mapper tests passing unchanged, including deserializing the ChaidTree.